When adding a fleet car, picking a register date later than the MOT end date (or an MOT date earlier than the register date) shows the error toast. The screen keeps the old date, but the rejected date is still submitted. The value sent should match what the screen shows.

In the date callbacks of CarrierAddCarActivity, the picked date is stored in params_carRegisterDate or params_MotDate before the order check runs. When ToolBean.getTimeCompareSize returns 1, the code toasts "车辆注册日期不能大于检测有效期止" and returns before updating the text view. The text view keeps the previous date. The field, though, already holds the rejected one and is probably what gets sent on submit. So the screen and the request disagree.

I could move the assignment after the check. The simplest fix that keeps each callback's structure is to reset the field from its text view on rejection: tvCarRegisterDate for the register date, tvMotTime for the MOT date. If nothing was picked before, that resets to an empty string, matching the empty view. A test should pick a valid pair, then a conflicting date, and check that the submitted value is still the earlier accepted one.